The DI factory classes in the match-listing and home modules depend on opaque types with unclear names: a_2, c_2, g, and a single a() accessor. The factories are hard to read and hard to relate to how Dagger injection works. They should be written against the standard Dagger and javax.inject types and method names, with behaviour unchanged, so the object graph can be understood and maintained.

RepositoryFactory now implements a.b.c_2. It holds a_2-typed providers for CricketApi and AppPreferences. Its a() method builds a SeriesRepository from apiProvider.a() and databaseProvider.a(), then runs the result through g.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about their role. They clearly match Factory, Provider, get() and Preconditions.checkNotNull, so I am switching to those real types rather than wrapping or aliasing the unclear ones. The construction logic and the message text stay the same. The unused module field stays as it is.

This cannot be done in one file. Every factory that implements c_2 or calls a() on a provider has to move together, because the component wires them to each other. That means HomeScoreRepositoryFactory, HomeRepositoryFactory, HomePresenterFactory, and the provider fields and initialize() in AppComponent2, including the okhttp and retrofit types. Any remaining callers of .a() on these providers probably still need a look. A test should check that get() returns a non-null SeriesRepository built from the supplied providers. It should also check that each call yields a new instance, since nothing here caches one.